When the user confirms a location on the address picker, the chosen result can reach the caller more than once, because the coordinate upload's completion also sends it. The result should be delivered exactly once, with its latitude and longitude extras, whether or not the upload succeeds. Separately, the location client started for the screen is never stopped. If location setup runs again, the previous client keeps running, and nothing stops it when the screen closes. Location updates should stop cleanly on teardown and on re-initialisation, so stale callbacks and battery drain do not outlive the screen.

At present the confirm handler reads `viewModel.choosedSuggestionInfo`, calls `commitLatLngLog(intent)` and then puts `lng`, `lat` and the other extras on that same Intent. Inside `commitLatLngLog`, both the success and the failure callbacks of `commitLatLng` call `nativeToMessage(intent)`. The handler probably posts the filled Intent itself after adding the extras. If so, the result goes out twice: once from the handler and again when the upload finishes. The upload callback also holds a reference to an Intent that is still being mutated, so what it sends depends on timing. That needs a look in the rest of the handler, but the new intent is clear: the upload is only telemetry and should not drive delivery.

I want to keep `commitLatLngLog` usable by any caller that does rely on it to deliver the message. So rather than deleting the callbacks, I'll make the parameter nullable and have each callback run `nativeToMessage` only when an Intent was passed. The confirm path then passes null. Its upload still fires with `mapCenterLatLng`, whose values can be null if the map never moved, as before, and the handler stays the single place that posts the Intent. Other call sites of `commitLatLngLog` still need a check that they pass a non-null Intent if they expect delivery. The comment at the call site should say the upload runs on its own, and the builder comment should say that without an Intent only the coordinates are uploaded.

For location, `initLocation` creates a new `LocationClient`, registers a locally created `MyLocationListener` and starts it. The listener lives only in a local variable, so it can never be unregistered. `onDestroy` releases the map view and the geocoder but leaves the client running. I'll keep the listener in a field, `mLocationListener`, next to `mLocationClient`, and add a small `stopLocation` helper. It unregisters that listener from the current client and stops the client, and it does nothing if no client exists yet. `initLocation` calls it before building a new client, so a repeat call replaces the old client instead of stacking a second one. `onDestroy` calls it first, before the map view is destroyed, so no fix arrives into a torn-down map.

Edge cases: `stopLocation` must tolerate being called before any client exists, which the null-safe chain handles. It may also run twice, once from re-initialisation and once from destroy. I'm relying on `stop` on an already-stopped client being harmless, which is probably true for this SDK but worth confirming. I'm not clearing the fields after stopping, because `initLocation` immediately overwrites them.

A test should pin down three things. Confirming a location delivers the result exactly once, with the chosen `lng` and `lat`, under both upload success and upload failure. Calling `initLocation` twice leaves one active client with one registered listener. After `onDestroy`, the client is stopped and the listener is unregistered.